On the buyer's confirmed-order screen, network failures go unreported. If the order or its product list fails to load, the screen stays as it was, with the content still hidden and no message. If posting a review fails, nothing happens and the user cannot tell whether the review went through. I want a short message to appear in each case. It should say "订单加载失败" for a load failure and "评价提交失败" for a failed review. A message is needed because without one the user sits in front of a blank screen or assumes a review was saved when it was not.

In OrderBuyerConfirmedFragment, loading is nested. The order is fetched first, and only in its onSuccess is getOrderProducts called. Both onFailure handlers are empty. The comment above them even says that a failure at either step leaves the screen unchanged, with no message. The review flow has the same problem. postReview runs through AlmezoVolleyClient bound to getContext().getApplicationContext(), and its onFailure is empty, so the "reviewed" intent never fires and the user gets no feedback at all.

For the two load failures, a short Toast is the lightest fix. The screen has no error view to switch to, and a dialog would be too heavy for what is probably a transient network error. Both load paths are bound to the fragment through AlmezoVolleyClient.with(this). A response could still arrive after the fragment is detached, and getContext() would then be null. So I guard each toast with a null check on getContext(). The same message works for both steps, because from the user's side either one means the order did not load.

The review call is deliberately bound to the application context, so its callback can run after the fragment is gone. Calling getContext() inside onFailure could then be null. I capture the application context in a final local before making the request and use that for the toast. It stays valid no matter what happens to the fragment, so no null check is needed there. It also lets the with(...) call reuse the same variable instead of looking up the context twice. getContext() is still called once when the review is submitted, which happens from an active dialog, so it should be attached at that point. The comments that describe failures as silent need rewording so they match the new behaviour.

To test this, I would force each request to fail. A failed order fetch and a failed product fetch should each show "订单加载失败". A failed review post should show "评价提交失败" and should not start the reviewed intent. A load failure that arrives after the fragment is detached should not crash. A review failure that arrives after the user has left the screen should still show its toast.